When the same downloaded ringtone file is set as a default a second time, for example first as the notification sound and then as the alarm, the second attempt fails. The file already has a MediaStore entry, so no new one is created, and the default ends up pointing at nothing. Setting a file for one role should work however many times it is done, and should keep the roles it was given earlier.

Right now setRingtone always calls insert on the MediaStore content URI for the path and hands the result straight to RingtoneManager.setActualDefaultRingtoneUri. On the first use that works. For a file already in MediaStore, though, the provider refuses a second row for the same DATA path, and insert probably returns null. A null default is worse than a no-op. I will look up the existing row first by querying _ID where DATA equals the absolute path. If the row exists I build its URI with ContentUris.withAppendedId and update it. If not I insert as before. Either way the cursor gets closed.

The care point is the update values. prepareContent probably sets all three flags, with false for the roles not chosen. Writing those falses onto an existing row would clear a role set earlier, so a file set as notification and then as alarm would stop being a notification. Before updating I drop each of IS_RINGTONE, IS_NOTIFICATION and IS_ALARM whose value is false and keep only the true ones. This assumes each flag is present; a missing one would make getAsBoolean return null. The test's fake provider now has to answer the path query and reject duplicate inserts. The test should check that both defaults share one URI and that the second write carries no IS_NOTIFICATION key.